The in-app rating flow talks to Google Play review and the local broadcast manager through unclearly named wrapper classes (f6.ReviewManager, h5.ReviewTask, y0.BroadcastManagers) with single-letter methods. That makes the code hard to read and maintain, and the review launch is hand-built. The rating callbacks should use the standard Play In-App Review and AndroidX LocalBroadcastManager APIs directly, with the same behaviour.

Right now RateCallbacks sends its dismiss intent through BroadcastManagers.a(context).c(intent). It starts a review by building ReviewManager from a ReviewContext, calling mgr.a(), and attaching a ReviewFlowListener with reviewTask.c(...). None of these names say what they do. ReviewFlowListener goes further and builds the PlayCoreDialogWrapperActivity intent by hand, with a result receiver and a TaskCompletionSource. I'll switch to ReviewManagerFactory.create(appCtx), requestReviewFlow() returning Task<ReviewInfo>, and addOnCompleteListener. For the broadcast I'll use LocalBroadcastManager.getInstance(context).sendBroadcast. The library already owns the review launch logic, so I'll use it rather than keep wrapping it again.

This has to change together with other code. ReviewFlowListener must take the real ReviewManager and use isSuccessful/isCanceled/getResult/getException and launchReviewFlow. RateHelper has the same broadcast call to update. The surrounding try/catch stays, so an exception while creating the manager is still swallowed as before. The null-ReviewInfo fallback to openStore in the listener also stays. The build probably needs the Play review and localbroadcastmanager dependencies declared; I'll check. A test should check three things: the dismiss broadcast still reaches local receivers, a successful review request goes on to launch the flow, and a failed or cancelled request takes the same paths as before.